Pressing the system back key on the main screen never reaches the page stack. A page opened over the main tabs, such as the history page, cannot be closed with back, so the bottom bar stays hidden. Back should close the top page and bring the tabs and bar back. On the main tabs themselves, back should send the app to the background.

Right now ViewPagerFrameworkDelegate answers false from isKeyDownEnabled, onKeyDown and onKeyUp. The host activity therefore keeps every key and the page stack never sees back. The delegate already has handleBack. That is probably the routine that pops the top page, or moves the task to the background when only the main tabs are left, but I should confirm it does the second part. What is missing is the wiring. I make isKeyDownEnabled true whenever there is an activity. onKeyDown takes only KEYCODE_BACK, calls handleBack and consumes the key. Every other key still returns false, so volume and the rest stay with the host. onKeyUp also consumes KEYCODE_BACK. That way the release that follows a back press we already handled does not trigger the host's own back handling a second time.

For tests, a helper in AppStart sends a real down and up for back and then idles the looper. The shell test presses back on the history page. It checks that the bar is shown again, that the tabs are the current fragment, and that the task is not moved to the back. After switching tabs it presses back once more and expects the task to be moved to the back.